The layout code in the register inner view repeats itself in a few places. The same right margin is set twice on the random-account button's params. The screen height is read once and the value thrown away. The prompt and input containers have their orientation set again just before being added to the parent. This noise makes the sizing logic harder to follow and suggests side effects that do not exist. The wanted outcome is a tidier layout setup that produces exactly the same on-screen result for the prompt, input, button and clause rows.

Right now `randomaccountParams` gets `setMargins(0, 0, dip2px(100), 0)` both before and after its gravity is set to `Gravity.CENTER`. Setting gravity does not touch margins, so the second call writes the same values again and can go. Just after `mFrameView.measure(0, 0)` there is a bare `ScreenUtils.getHeight(getContext())` whose result is dropped. The next statement calls it again to compute `parentheight`. Unless that helper has a side effect, which I should confirm, the first call does nothing.

The two `setOrientation(LinearLayout.VERTICAL)` calls, on `promtlayout` and on `inputLayout`, need more care. A LinearLayout is horizontal by default, so these calls only do nothing if both containers are already made vertical earlier in the method, probably where they are built and filled with children. Before I drop them I need to check that earlier code. If either container is not set to vertical there, removing the call would lay its children out side by side, and the row sizing (`parentheight / 8` for the prompt, `parentheight / 8 * 3` for the input block) would no longer match what the user sees. In that case I would keep one orientation call and put it where the container is created, not delete it.

I am not moving the orientation into a shared helper or reworking the height math. The comments around `parentheight` explain the integer division and the dependence on the frame's measured height, and that behavior should stay as it is. This is only about removing statements that repeat or are discarded. The comments about lookup by id in `initChildView` and about the `RelativeLayout.BELOW` rules still hold, since those ids and rules stay as they are.

A test, probably an instrumented layout check, should pin down that the random-account button keeps its 100 dp right margin and centre gravity, and that `promtlayout` and `inputLayout` both report vertical orientation once the view is built. It should also check that the prompt row's height is still `parentheight / 8` and the input block's is still `parentheight / 8 * 3` for a given screen and frame height. That way any slip in the orientation assumption shows up right away.